Exhaustive type and ordinal dispatches across the app throw a UI-package configuration exception from app.ui.compose when no branch matches. That misreports these as configuration errors. Unmatched branches should raise Kotlin's standard no-matching-branch error, so crashes read as what they are: an unhandled subtype or case.

Today, in UrlNavigationHandler, the final else after the InterceptEvent checks throws `new IllegalConfigException(0)`. The comment there already says the cause: any InterceptEvent subtype without its own branch ends up at that throw. Many other classes do the same, including ScreenProvider, AuthRequestManager, PatternLockState, TabViewModel, the ordinal switches in BannerActionResolver, and the Kotlin AuthViewModel `when`. A configuration exception is the wrong signal. These are exhaustiveness failures, and `kotlin.NoWhenBranchMatchedException` is the type the Kotlin runtime itself uses for them. It also needs no constructor argument, whereas the current class takes an unclear int.

I'm switching the import and the throw in each file, not adding a new custom exception, because the standard type already means exactly this. No branch logic changes, so navigation and the `pop()` path should behave the same. Anything that catches IllegalConfigException by type still needs a look, since those handlers would stop catching these cases. A test should feed an unhandled subtype or ordinal and expect NoWhenBranchMatchedException.